The activity result contract compares against bare numbers: -1 for a successful result and 2 for the logging level. Readers have to know what these numbers stand for. The same checks should be written with the platform's named constants, and behaviour should stay exactly as it is.

In parseResult, case 0 discards the returned intent unless the result code equals -1. That is RESULT_OK, so only a successful pick yields a content Uri and anything else yields null. createIntent gates its verbose log on Log.isLoggable("FragmentManager", 2), and 2 is Log.VERBOSE. Both values are right, but the -1 only reads correctly because of its comment. The same habit shows up elsewhere in the codebase, for example a Toast duration of 0 and a PendingIntent flag int, so this cleanup probably goes alongside those.

I replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import. I replace 2 with Log.VERBOSE, which is already reachable through Log. I also drop the "(-1)" from the comment so it doesn't repeat the constant. Both constants have the same values as the literals, so canceled results, a null data intent and the log gate all behave as before. A test should check that RESULT_OK with a data Uri returns that Uri, and that RESULT_CANCELED or a null intent returns null.